The Google Pay launcher still builds its result contract from `callbacks.ResultCallback`, even though that class now belongs with the result-processing code. Point the launcher at `processing.ResultProcessor` so naming and packaging stay consistent and the launcher keeps compiling after the move.

`GooglePayLauncher` imports `callbacks.ResultCallback` and creates one with the argument 5, naming it `contract`. It passes that to a `FlowResultHandler` created with 15, after separately creating a `PaymentCallbackHandler` with 10. The result-handling class now lives as `processing.ResultProcessor`, so the old import and type would leave this file stale. It may not compile at all if the old class no longer exists, which I still need to check. The fix is to swap the import and the declared and constructed type while keeping the constructor argument of 5 and the local name `contract`. That way the handoff to `FlowResultHandler` stays the same.

I'm not adding a shim or alias under the old name. Keeping both names would hide other stale call sites. Instead I'll search the project for any other `ResultCallback` users and update them the same way. `FlowResultHandler` probably declares its parameter type, so I need to confirm it accepts `ResultProcessor`. A test should check that a Google Pay result still comes back through the flow handler unchanged.